The checkout payment presenter calls methods with unclear one-letter names: `.l()` on every request chain (credit card, stored card token, GarantiPay, BKM token, offline, Masterpass, cheque and voucher balance), and `r1.a.a.b(error)` in `handleError`. Nobody can tell what these do when reading the payment flow, and they do not match the RxJava and Timber APIs the rest of the app is moving to. Please replace them with the real, readable library calls. Payment behaviour, the loading and error callbacks, and the error logging must stay exactly the same.

Each payment path in the presenter except the stored-card token path builds a request chain the same way. It calls the service or the repository, runs `handleResponse(checkoutRepository.responseHandler)` and `applySchedulers()`, and ends with `.l()`. The result goes to `RequestResponseHandler.getInstance().subscribeWithLoadingAndError` together with a success callback and an error callback. The cheque and voucher balance lookups follow the same shape, calling `.l()` straight on `getChequeBalance` and `getVoucherBalance`. `handleError` starts with `r1.a.a.b(error)`, then prints the message and branches on the error type, for example `ApiErrorState`.

The trouble is only the names. `.l()` sits exactly where the handler needs an Observable, and the other presenters being cleaned up at the same time use `.toObservable()` in that spot. So `.l()` is almost certainly the Single-or-Maybe-to-Observable conversion. `r1.a.a.b` is called with a bare throwable, and elsewhere `a.b(e)` is being replaced by `Timber.e(e)`. So it is the error-level log. Once both are spelled with their real names, the payment code can be read and works with the actual libraries.

I keep this a one-for-one rename and leave the rest alone. I could wrap the conversion in a helper, or change `subscribeWithLoadingAndError` to accept a Single. Either would touch the shared handler and every other caller, and that is outside this task. In `handleError` I write the fully qualified `timber.log.Timber.e(error)` rather than adding an import, so the edit stays a single line. The `println(error.message)` and the `when` branches stay exactly as they are. All eight call sites change the same way, so none keeps the old name and breaks the build.

One thing still needs checking: what each repository and service method returns. `toObservable()` exists on Single, Maybe, Completable and Flowable, but what comes out differs. A Maybe that completes empty, for example, gives an Observable that never emits, so the success callback would not run. That is probably how `.l()` behaved too. I should confirm that `getChequeBalance`, `getVoucherBalance` and the `checkoutService` calls return the types I expect after `handleResponse`. The stored-card token path wraps the call in a use case and then converts, so its return type needs the same check. The other presenters and the click listener are changing the same way in parallel, so this file fits with them rather than standing alone.

Most of the testing is compiling. Beyond that, a test should check four things. Each payment method still hands an Observable to `subscribeWithLoadingAndError` with the same success and error callbacks. A successful credit-card response still reaches `ThreeDSecureOrOrderCallback`. The coupon and voucher branches with `amount == 0` still look up the balance before applying it. And `handleError` logs the throwable, then routes an `ApiErrorState` to the same handling as before.